The home screen keeps a dedicated field for the notifications entry, even though the only thing it is used for is attaching a tap handler once during setup. This stands out against the neighbouring notice board and chat entries, which are wired up inline. The wiring should be made consistent with those entries. Tapping notifications must still open the notifications screen as before.

In HomeActivity, tvNotifications is declared as a private lateinit TextView. It is assigned from R.id.tvNotifications in onCreate, and its only other use is a click listener that starts NotificationsActivity. The tvNoticeBoard and tvChat entries right beside it skip the field and call findViewById<View>(...).setOnClickListener directly. Holding a typed TextView reference for a view that is never read or updated again adds a property and an extra lifecycle concern, and it is inconsistent with the surrounding code. The clean fix is to drop the field and attach the listener inline. The other option would be to promote the notice board and chat entries to fields too, but that adds state nobody needs.

Before removing the field I need to check that nothing else in the class reads tvNotifications. The badge is a separate view, tvNotificationBadge, and it stays a field because it is probably updated elsewhere, for example by the status refresh. Since the lookup still happens in onCreate after setContentView, the timing is unchanged. Looking it up as View rather than TextView loosens nothing here. A test should confirm that tapping the notifications entry still launches NotificationsActivity.